The classes that read and write the local survey tables each repeat the same cursor handling: open a raw query, loop over rows, swallow exceptions, close the cursor. They also repeat the same "delete all rows if the table exists" step and the same loop for bulk inserts. The unable-to-survey reasons and requests class is one of several with this copy-paste, and each copy can drift and leak bugs. I want these classes reduced to just their SQL and column mapping, sharing one place for the mechanics, with no change in what callers get back.

Right now DBUnableToSurveyReason does everything by hand. getAllUnableToSurveyReasonList and the private readRequests helper each run rawQuery, check getCount, move to the first row, loop with moveToNext, map columns through getColumnIndexOrThrow, print any exception's stack trace and close the cursor in a finally block. deleteAllTablesData checks MainDatabase.doesTableExist before deleting from UnableToSurvey. insertData reuses one ContentValues across the loop and returns the row id of the last insert, which is 0 when the list is empty. The arguments for the parcel and flag queries are built by hand with String.valueOf. DBCropSurveyDetail, DBCropDetail and DBCropVariety carry near-identical copies of these steps.

The need is mainly structural. None of the boilerplate belongs to this table, so I plan to move it into a shared helper, TableRows, in this package. It would offer read for lists, first for a single row, deleteAll with the existence check, insertEach for bulk inserts, args to turn ints into a String array, and static integer and text accessors by column name. Each DAO then holds only its SQL and a row mapper. I could instead keep a private loop per class, like readRequests does here, but that only removes duplication inside one file, and the other DAOs have the same need. A shared helper keeps the cursor-closing and error handling in one spot.

For the requests, the mapping becomes a private static readRequest(Cursor) that I pass as a method reference to both getAllUnableToSurveyDataFromParcelID and getAllUnableToSurveyRequestList, so the two queries keep one mapper. The integer columns go through the integer helper. surveyorLat and surveyorLong stay as direct getDouble calls for now, since I am only adding int and string accessors. The reasons list uses an inline lambda because it has a single caller. deleteData keeps its direct delete call on MainDatabase.myDataBase and only swaps its argument array for args. The explicit empty constructor can go, because the implicit one does the same. The Cursor import stays because readRequest takes one, and ContentValues stays for the single-request insert.

The behaviour has to match. read needs to return an empty list when nothing matches and should still swallow a query failure the way the old try/catch did, since callers probably iterate the result without checking for null. I am dropping the "never null" note from the two javadocs here, so the helper's own contract has to carry that promise. insertEach must return the last inserted row id, with 0 for an empty list, because insertData's callers may rely on that number. deleteAll must keep the doesTableExist guard, so clearing a table that was never created stays harmless.

The same conversion applies to DBCropSurveyDetail, where getCropSurvey should use first and keep returning null when the plot has no survey. It also applies to DBCropDetail, where the single-row lookups can query first directly instead of building a list and taking its head, and to DBCropVariety. Imports left unused by the conversions, such as Cursor where no mapper takes it, should be removed.

Tests should pin the visible contract. Reading the reasons from an empty table gives an empty list. A filled table gives every reason with its id and name. The parcel query returns only rows matching both parcelId and isoffline. The flag-only query ignores the parcel. All eight request fields, including both coordinates, round-trip unchanged. insertData returns the last row id, and 0 for an empty list. deleteAllTablesData clears the reasons but keeps stored requests, and does not throw when the table is missing. deleteData removes a parcel's requests whatever their flag.